The viewer's Robolectric tests hang in the shared wait helper. MainActivity's admission owner checks a condition every frame, so waiting for the main looper to go idle never returns. Waits need to keep advancing the app and still time out after 20 seconds.

Right now ViewerWait.until loops. Each pass calls idle() on the main looper's shadow, checks the condition, fails once 20 seconds of wall time have passed, and otherwise sleeps 50 ms. The trouble is that idle() runs until nothing is pending. MainActivity's admission owner asks for the next frame inside every frame, so the looper never empties and idle() never returns. My fix is to pause the Choreographer when the device is prepared for each test, so that frames arrive only when the looper's clock moves, as they do on a real device. Then every pass moves the clock by a fixed step with idleFor instead of draining.

I tie the clock step to the real sleep and use a single 50 ms Duration for both, so simulated time roughly tracks real time. Otherwise network callbacks and frame-driven checks could drift apart. The deadline and the condition check stay where they are. A test should show that a wait whose condition depends on the per-frame check completes instead of hanging.